In the reader, a user can open the chapter report from the "more" sheet and then rotate the phone before choosing a reason. When that happens the report dialog comes back, but picking a reason no longer sends the report for the chapter being read. The report should still go out after the activity is recreated. A test should cover this rotation case.

ToolbarReportAction builds a BookReportDialog, attaches a ToolbarChapterSelectedHandler to its onSelect, and shows it on the more dialog's parentFragmentManager with a null tag. It then calls fragment.toggleBars(). When the activity is recreated, the fragment manager restores the dialog, but onSelect is a plain field that is not carried over. WelvaNoFragment already re-attaches listeners to some restored dialogs by tag, for example IssueReportDialog and ReadLatestChapterDialog. The chapter report dialog can't be found this way because it has no tag. I'll show it under the tag "ReaderChapterReportDialog". Then I'll add one more line in WelvaNoFragment that finds it by that tag in childFragmentManager and sets onSelect to a fresh ToolbarChapterSelectedHandler(this). This follows the existing pattern, and I prefer it over making the handler survive recreation, for example through arguments. I'm assuming readerMoreDialog.parentFragmentManager is the reader fragment's childFragmentManager. The existing test already finds BookReportDialog there, so that seems right, but I should confirm it.

The existing test opens the more sheet and taps moreReport. I'll extend it to idle the main looper briefly so the report dialog shows and the bars toggle. Then it calls controller.recreate() and gets the new fragment. It waits for chapter 101002 again, then looks up the restored BookReportDialog in the new fragment's childFragmentManager and picks a reason. The test should check that the report still goes out against the chapter being read.